The view utility class has piled up many aliases that do exactly what another method does: several names for "set visible", "show", "hide", "is empty", "is null" and "is not null". Some names also promise more than they deliver. `hasParent`, `isAttached` and `isViewReady` only check for null, and `animateView` simply rotates. This makes call sites hard to read and review. I want one clear name for each behaviour, with every caller using that name, so that nothing behaves differently. The keyboard call should also go through `KeyboardUtils.showSoftInput`.

Right now a large part of `ViewUtil` is one-line delegates. `setViewVisible` forwards to `setVisibleState`. `showView` and `hideView` forward to `show` and `hide`. `isTextEmpty` and the oddly named `a` forward to `isEmptyText`. `isPresent`, `hasParent`, `isAttached`, `isAvailable` and `isViewReady` all return `isNotNull(view)`, and `isAbsent` returns `isNull`. `isViewShown` returns `isVisible`. `bindCheckToggle` calls `bindToggle`, and `animateView` calls `rotateView`. The two `dismiss` overloads route to `resetView` and `dismissDialog`. `hide(parent, idChild)` calls `hideChildById`. Several of these names are misleading, because nothing checks a parent or attachment state. Readers will trust those names and be wrong.

I'll delete the aliases rather than add deprecation markers. They carry no logic, so pointing callers at the target name is a mechanical change with no behaviour risk. Keeping them only keeps the confusion. I'm leaving in place the delegates that stay in use in this pass: `setVisible`, `setGone`, `isUnavailable` and `showIf`. `showKeyboard` now calls `KeyboardUtils.showSoftInput` in place of the older `showKeyboard` name, matching the hide side (`hideSoftInput`) that `UIAction` also moves to.

Every caller has to change along with this. For example, `GroupMessageListFragment` moves from `setViewVisible` to `setVisibleState`, and `SearchAllRelationInfoFragment` moves from `isAbsent`/`isPresent` to `isNull`/`isNotNull`. I still need to search the whole project for each removed name, including `a(`, which is hard to grep. I also need to check the overloads. `hide(View, int)` going away must not leave a two-argument call that silently resolves to something else. The `dismiss` overload pair going away means callers have to pick `resetView` or `dismissDialog` explicitly by their static type. A call passing a bare `null` should be checked, because overload resolution may turn ambiguous.

Testing is mostly compile-level: the build must succeed with no remaining references. Beyond that, a light check should confirm the behaviours the old names reached still work:
- null checks return the same results for null and non-null views;
- stub-inflated views start hidden;
- the keyboard still appears when `showKeyboard` focuses an `EditText`.